The annotation processor data holder is misplaced and misnamed. It sits in the `javaevents` package as `AnnotationProcessorCollector`, and its accessor is `toExecutionData()`. It should live with other annotation-related code under a store-style name that matches the other data stores, with a getter-style accessor. That makes it easier to find and keeps the names consistent across the session wiring.

`BuildSession` builds its `memoryCollector` field as a new `AnnotationProcessorCollector` imported from the `javaevents` package. `BuildScanEvents` takes it as the `compileJavaDataStore` parameter and calls `toExecutionData()` at the end of the build, passing the result to `sendIfPresent`. The type is really a store, sitting beside `ExceptionDataStore` and `DeprecatedUsageTraceDataStore`, but its name and package suggest an event collector. I'm moving it to an `annotation` package as `AnnotationProcessorStore` and renaming the accessor to `getExecutionData()`. I'm not adding a deprecated alias, because the class is internal.

Every reference has to follow: the import and field type in `BuildSession`, the import, parameter type and accessor call in `BuildScanEvents`, and probably the compile-task hooks that feed the store, which still need a look. Behaviour should not change. The store is still created once per session, and the end-of-build send keeps its place before `BuildFinished_1_1`. Tests that referenced the old class or method need updating. A test should pin down that the data recorded by the renamed store is still sent once at the end of the build, and that nothing is sent when it holds none.